On the home screen list, a widget with no title can show a different widget's title. Rows are recycled, and an empty title leaves the old text in place. A row should show no title when its widget has none, so a stale label never appears.

In getView of HomeFragmentListViewAdapterV3, the title goes into both mWidgetText and mButtonText only when widget.getTitle() is non-empty. The comment says an empty title writes nothing. Because the adapter reuses convertView through a view holder, a recycled row keeps the text from whatever widget it last showed. An untitled widget then carries a stale label. The fix is to add an else branch that sets both text views to an empty string. Only one of the two layouts is visible in a row, but both views get the title, so both have to be cleared. Hiding the views instead would also mean restoring visibility on the next bind, and it is unclear whether the layouts rely on their size. Clearing the text is the smaller change, and it matches how the other adapters are being fixed.

The comment should now say that an empty title clears both. The description branch right below, which skips row 0 and empty descriptions, probably has the same stale-text problem and still needs a look. A test should bind a titled widget, then bind an untitled widget to the same recycled view, and assert that both text views are empty.